In the match results list, the intro-audio play button and the follow (heart) button misbehave. Playback stalls the UI while the audio URL loads. A failed load leaves the player in a broken state. Tapping a row's play button a second time sometimes plays again instead of toggling stop. A follow/unfollow response that arrives after the user has scrolled can set the heart icon on whatever row now occupies that recycled view. I want playback to start without freezing the list, to recover cleanly from errors, to toggle reliably per row, and to update the heart only on the row it belongs to.

Right now play() sets the data source and calls the blocking mediaPlayer.prepare() on the main thread, so streaming from getDnIntroAudioUrl() stalls the UI. If prepare or setDataSource throws, the catch block only prints the stack trace. The MediaPlayer is left allocated and still assigned to the field, so the next tap works against a dead player. Nothing handles errors that happen during playback. Switching to prepareAsync() keeps the main thread free, and starting playback in the existing onPrepared listener already fits that. The catch block also has to release the player and null the field.

Async preparation creates a race: the user can tap another row before the first player finishes preparing, and mediaPlayer gets replaced. So in onPrepared I compare mp with the current mediaPlayer. If they differ, that player is stale, so I release it and return rather than starting it. I add an OnErrorListener that always releases mp, but resets the progress bar and the play icon, and nulls the field, only when mp is still the current player. It returns true so the completion listener isn't triggered as well.

The toggle logic in onClick compares v.getTag() against preImageView.getTag() with !=, which is reference equality on boxed objects. Equal values can come back as different boxes, so the same row can look different and restart instead of stopping. Using equals() fixes the comparison. The follow callback has a similar problem. It writes the heart icon through the holder captured at click time, and that view may have been rebound to another user by the time the network reply arrives. The play ImageView's tag appears to carry the row's id, which is probably the same value passed as requestCode, so I update ivFollow only when Integer.valueOf(requestCode) equals that tag. The follow counts and the UserCache updates still run either way, so the data stays right and the icon follows on rebind.

Tests should cover these cases. Tapping the same row twice stops playback, and tapping a different row switches to it. A bad URL resets the icon and progress and lets a later tap play. A quick second tap means only the newest player starts. A follow response that arrives after scrolling leaves the rebound row's heart alone.